Scanning a Wi‑Fi QR code only connects to WPA networks. Open and WEP codes always end in the failure toast, even though a valid configuration for them is built. Open and WEP networks from a code should connect too. Only an unusable cipher type should still fail.

In the scan handler in PlayBarcode, a configuration is requested from WifiConnect, and a null result skips adding the network, so the failure toast is shown. The call site uses the names createWifiConfig and getExistingConfig. The WifiConnect methods I mean to use are createConfiguration and findConfiguredNetwork, so I point the handler at those. Inside createConfiguration, the NOPASS and WEP branches fill in the object, but control then falls through to a final return of null. Only the WPA branch returns its config. That fall-through is the real cause.

I could add a return inside each branch. A single final return is smaller: it returns null only for WIFICIPHER_INVALID and the filled config for every other type. I also correct the method's comment to match. The INVALID case still gives null, so the caller keeps showing the failure toast. A test should check that NOPASS, WEP and WPA each give a non-null config, that INVALID gives null, and that an existing entry with the same SSID is still removed before the new one is added.